The null-fallback helpers are currently called as static-style functions on ViewUtils, such as intOrZero, booleanOrFalse, doubleOrZero, integerOrOne, dateOrNow, isNotNull and orFalse. At call sites this reads inside-out and clutters mapping code like the best-price calendar item. I want these fallbacks to read naturally on the value itself. The defaults must stay exactly as they are today.

BestPriceCalendarItem.create passes each nullable field through ViewUtils. The fare is defaulted to zero and turned into a string. Day, month and year come from dateObject, and a missing dateObject sends null to intOrZero instead of failing on toInt. cheapest goes through booleanOrFalse. The helpers are probably being reshaped into extension functions in the helpers package, callable on nullable receivers. So I switch the imports to booleanOrFalse and intOrZero and rewrite the calls as receiver calls such as dateObject?.day?.toInt().intOrZero(). The safe-call chain still ends in a nullable Int, so the extension's null handling still covers the missing-dateObject case the comment describes. I keep that comment because the behavior is unchanged.

The same conversion has to happen wherever ViewUtils helpers are used. That includes the flight list tracker (integerOrOne, dateOrNow), the booking tracker (doubleOrZero, orFalse) and the bus passenger presenter (isNotNull), plus other files I still need to check. A test should pin down that create yields zeros for a null dateObject and a null fare, and false for a null cheapest. It should also check that populated values pass through unchanged.